Clean up redundant local variables in answerRequest. It copies its host and port parameters into the locals peerHost and peerPort only to pass them along. The same kind of needless temporaries appears elsewhere in the project. The goal is simpler, more readable code with identical behaviour.

In answerRequest, peerHost is assigned from host and peerPort from port. Neither is reassigned before both go straight into the AnswerThread constructor. The aliases add nothing, and a reader might think the values get adjusted somewhere in between. I'll drop the two locals and pass host and port directly, keeping the argument order exactly as it is: serverPort, then port, then host. serverPort stays a local because it is a fixed value of 6511, not a parameter copy.

The same pattern shows up in other classes, such as the intermediate result variables in In and the weight and value temporaries in Computer. I'm tidying those in the same pass, so every spot behaves the same as before. Nothing here has edge cases, since the values are unchanged. Existing tests of the answer path should keep passing; at most, a test could check that AnswerThread receives the original host and port unchanged.